The problem list request to the service reports back to its caller only on success. When the server returns an error code, the response can't be parsed, or the request itself fails, the caller never hears anything and waits forever. Every outcome should reach the callback. The endpoint should also use https like the rest of the app.

Today `loadProblemList` in `ProblemApi` calls `callback.onLoad(0, resultMessage)` only when the result code means success. On a non-success result code it just shows a Toast. A `JSONException` is printed and swallowed. When `code` doesn't indicate success, the listener does nothing at all. So a screen waiting on this load can hang, for example behind a loading state. The config loader gets the same treatment, so I'll match its style. The server's code and message pass through on a business error. A parse failure goes through as -1 with `String.valueOf(e.getMessage())`, so a null message can't break the callback. A transport failure passes the raw `code` and `result`.

I widen the catch to `Exception`, because a missing field or a wrong type should also report instead of escaping. That also makes the `JSONException` import unnecessary. The URL moves to https to match the new `API_HOST`; otherwise `HttpClient`'s host replacement would probably no longer match. A test should check that an unreachable server or an error response still reaches the callback exactly once.